Several comments in the DarkServantDamageProcedure class point to other code by line number, such as "line 68", "line 58" and "line 67". These references go stale as soon as anything above them moves, and they already send readers to the wrong place. The comments should name the code they mean by its role or position, like "the cooldown set at the end" or "the level read below", so they stay correct when the file is edited.

The procedure checks the player's cooldown with m_41519_ before it runs. If the 27-block search sets found, it strips Sharpened at level 8 or more, reads SharpenedLevel again and rewrites the enchantment map. Three comments describe this flow by line number. The gate comment says line 68 feeds the same check. The reset comment says line 58 reads 0. The map comment says line 67 writes the new level. Hard-coded line numbers in comments drift with every edit, so at least one probably points at the wrong line already. I want each one to name the code it means: the cooldown set at the end, the SharpenedLevel read below, and the m_41663_ call below. Those anchors move with the code, unlike a bare line number.

I could renumber the references, but they would go stale again at the next edit, so wording them relative to the code is the durable fix. This is a comment-only edit and behaviour stays the same. The same habit shows up elsewhere. DarkSmithingTableRepairItemProcedure refers to line 149, and SaintHammerHealingProcedure refers to lines 369 and 376. I'll reword those the same way so no numeric line references remain. Nothing runs differently, so a test only needs to confirm the build still compiles.